Several comments in the Android client refer to requests by bare numbers such as "request 2", "code 3", "case 6" or "(4)". The code itself uses named constants such as TOKEN_REQUEST, REFRESH_TOKEN_REQUEST and PREVIEW_REQUEST, so readers have to guess which request each number means. The comments should name the request by what it does so they stay readable and stay correct if the numeric values change.

In MainActivity the Javadoc for updateJobsView says the chain runs from request 2 to admin settings (4) and then to job status (7). The comment on preparePreview says onSuccess case 6 closes the dialog, and reProcessRequest talks about request 3 succeeding. The switch cases use Utils constants, not numbers, so the comments hard-code values that live somewhere else. Those values can drift without anyone noticing. I'll describe each step in words instead: the token, admin settings, job status, the preview, and the token refresh. Rewriting the comments to quote constant names was the other option. That still ties the prose to identifiers, and it reads worse than plain words. The one place where a constant name fits is BaseActivity's getRefreshAuthToken, since it states what the request "runs as".

The same habit shows up in DisclaimerActivity, ServerSettingsActivity, BaseActivity's onFail and ServiceInvokerAsyncTask, so I'll fix all of them together. getRefreshAuthToken builds its task with TOKEN_REQUEST, so I need to check that the REFRESH_TOKEN_REQUEST wording matches how the refresh is actually identified. Only comments change here, so there is no behaviour to test. A quick build is enough to confirm nothing else was touched.